If the course screen is closed while a course exchange request is still in flight, the request's response or failure is still delivered to the fragment after its view has been torn down. The same thing happens on the home page when it is closed while a "change recommendations" request is pending. The late callback then works against a screen that no longer exists, which can crash the app or cause other misbehaviour. Outstanding network results should be dropped once the screen is gone. There should also be tests showing that a screen closed mid-request receives nothing afterwards.

Today CourseFragment and HomeFragment subscribe to Retrofit observables on Schedulers.io(), observe on the Android main thread, and pass anonymous BaseObserver instances. Nothing keeps a reference to the subscriptions. When the view or fragment is destroyed, the network call keeps running, and onNext or onError is still posted to the main thread. There it touches views, dialogs such as waitDialog, or shows toasts for a screen that is gone. That is where the risk comes from.

My fix is to give each fragment a CompositeDisposable and have every observer override onSubscribe to add its Disposable. I then clear the composite in the teardown hook: onDestroyView in CourseFragment, since that is where it already dismisses waitDialog, and onDestroy in HomeFragment, next to the location client cleanup. I could wrap everything in a lifecycle-binding library or add a base helper in BaseFragment instead. Overriding onSubscribe is the smallest change that fits the existing BaseObserver pattern. I still need to check that BaseObserver's own onSubscribe does nothing I would lose by overriding it. Using clear() rather than dispose() keeps the composite usable if a view is recreated. That matters for CourseFragment, where onDestroyView can happen without the fragment itself dying. In CourseFragment the password check chains into duihuan(course_id) from onNext. Both requests need tracking, because the second can start while the first is settling.

In the CourseTest exchange flow, the test needs to control timing so the screen closes before the failure arrives. I will keep the ActivityController instead of calling .get() right away. I also swap the io scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. Then the test goes offline, triggers an exchange, and idles the main looper. After that it runs pause/stop/destroy, then fires the io actions and idles again. The existing exchange helper always waits for a toast. In this case no answer should be delivered, so the helper has to accept a null answer and skip the wait.

HomePageTest gets a similar ending. It keeps the host controller, goes offline, clicks tv_change, lets the request fail briefly, destroys the host, and idles the looper. What the tests pin down is that closing the screen mid-request raises nothing and no stale callback runs against the destroyed screen.